This file still refers to names that no longer describe what they point at. The dimmed-text composable is reached through the general ScreenComponents holder, although text helpers now live in their own text-focused holder. The layout node factory returned by ComposeUiNode.Companion.getConstructor() is stored in a variable typed as CompositionDefaultsFactory, which is an unclear name for what is really a plain no-argument function. The file should use the current homes and plain types, so it matches the files around it and keeps compiling as those names settle.

Right now MultiCaseFunction calls ScreenComponents.DimmedText in three places. Two are in the error-text branch, inside replace groups -653985197 and -653865878: one passes the error message resolved through asString(composer), and the empty-string fallback passes "". The third is in the later case that casts textState to ErrorTextState and passes the secondaryText color from LocalAppColors. The node-creation block in the middle stores ComposeUiNode.Companion.getConstructor() in a local typed CompositionDefaultsFactory, which is then used for the reusable node. The need is a naming cleanup. Text helpers like DimmedText are moving to a ScreenTexts holder, and the constructor is really a no-argument factory, so Function0 is the honest type for it.

I'll point each of the three DimmedText calls at ScreenTexts and leave the arguments alone: the strings, the colors, the 0L default, and the changed/default flags 0,2 / 6,2 / 0,0. The group keys stay as they are so the slot table is unaffected. I'll retype the local to Function0 and add the kotlin.jvm.functions.Function0 import. I'll keep the variable name compositionDefaultsFactory to keep this change narrow, even though a clearer name would be nice. Typing it as Function0 matches what the sibling composables like GiftAmountContent, ExpireDateLambda and SelectionComponents are switching to, so I won't invent a separate wrapper type.

Some related work has to happen elsewhere. ScreenTexts.DimmedText needs the same parameter shape, and I still need to check that the local is used where the node-creation call accepts a Function0. A test should render the error-text branch and the empty-string fallback and check both texts appear dimmed. It should also check that recomposing with a new input state still swaps groups the same way.